CommunicatorFragment is cluttered with single-use local variables that only hold a getter result before it is passed on, such as context1, ownerActivity1 and owner. It also has numbered names like sb2 and location2 that exist only to avoid a clash with a variable in a sibling branch. Two imports are needed only for those locals. The noise makes the fragment harder to read and review. I want the class tidied so each value is used inline or has a plain name, with unneeded imports dropped. Behaviour must stay exactly the same.

Right now the fragment takes the result of a getter, stores it in a local, and passes the local on at once. In checkExpiredToken it puts getOwnerActivity() into an OwnerActivity variable just to call checkTokenExpired(errorMessage) on it. In view setup it does the same three times. It stores getContext() in context1 to build the LinearLayoutManager. It stores getOwnerActivity() in ownerActivity1 and Service.getInstance().getOwner() in owner, and both go straight into the PusherThread constructor. None of these locals is read again, so they add lines and suffixed names without adding meaning.

The numbered names have a different cause. In the bean-to-channel helper, the UserRoles branch declares sb2 even though the branch before it already returns its own sb. The two branches are separate blocks, so each can declare its own sb without a clash. The same holds for location2 in the else-if that calls updateNotificationTimestamp. The first branch's location is scoped to that branch, so the else-if can reuse the name location. Giving both the plain name makes the two branches read the same, which is what they are meant to be.

I am choosing to inline the calls rather than give the throwaway locals better names. A well-named local pays off when a value is used more than once or the expression is long. Here each value is used once and the getter names already say what they are. Inlining doesn't change evaluation order in a way that matters. getOwnerActivity() and Service.getInstance().getOwner() were both computed just before the constructor, and they are still evaluated left to right as arguments. The isAdded() guard around checkTokenExpired stays in place, so the activity is still only touched while the fragment is attached. The comments about PusherThread pairing with onDestroyView, and about reverse layout keeping the newest message at index 0, still apply unchanged.

With those locals gone, OwnerActivity and Owner are probably no longer referenced by type in this file, so their imports can go. I still need to confirm there are no other uses before deleting them. I should also check that Context stays imported only if something else still refers to it. The same clean-up style is going into nearby files: renaming calendar1 to hourCalendar in DetailsDashboardFragment, and removing a dead CardView lookup and a duplicate LayoutParams assignment in UserDetailsWorkTimesAdapter. It makes sense to keep this file consistent with those.

No new behaviour needs testing, because this is a pure refactor. A reasonable check is that the fragment still compiles without the removed imports. The chat list should still show the newest message at the bottom after scrollToPosition(0). The PusherThread should still start with the current owner. Finally, the timestamp logic should still create a timestamp when none exists and update it when readAt is before the newest notification's updatedAt. Existing instrumentation around the communicator screen, if there is any, should pass unchanged.